On the legacy menu screen, tapping add on a dish with option groups, such as a mandatory size, does not open the customization screen. The customized dish never reaches the cart, and the cart bar never counts it. Dishes with options should open the customization flow, and the chosen item should land in the cart.

When MenuAndCart parses each menu row from the `ja` JSON array, it fills in delivery charges, items in container, offer text and extras on the food item. It never reads the row's "submenu" column. So the item does not know which option groups apply to it, and probably the add button cannot tell that it should open FoodCustomizationActivity. I'll read "submenu" with the same `mapper` and `listType` pattern the file already uses for list columns and hand the result to `setSubmenu`. A missing or null column is an edge case, and it still needs a look.

There is a second gap on the customization side. It looks up attributes by the restaurant id "a:b", but `CartManager.setMenuDetails` stores the whole submenu object flat. That part has to be keyed per restaurant, derived from each food id. A test should open the Meals page, tap add on Chicken Biryani, and check that FoodCustomizationActivity starts. It should then pick Large and check for a cart line with id prefix "fc1:r1:f3~", Size ["Large"], price 270, and the cart bar showing "1 Item".